The message built from a konf's name and summary goes stale: when the screen recomposes with a different konf, it keeps showing text for the old one. The message should be rebuilt whenever konf changes, so users always see the current configuration's details.

Right now the cached string from composer.J() is rebuilt only when the slot is empty or when textInvalid is set. textInvalid is set when (dirty & 7168) == 2048. Those bits are probably the change flag of some other parameter slot, not konf's. So a new konf alone leaves the old message in place, and the existing comment even says so. konf's change state sits in the low bits under mask 14. A value of 4 means konf is known to have changed. Bit 8 means the state is uncertain, so I have to ask composer.i(konf) whether it differs from the stored value.

I'm keeping the cache rather than calling getString on every recomposition, so an unchanged konf still reuses the stored text. I'm only fixing what invalidates it, and I'll update the comment to match. A change in that other parameter will no longer rebuild the message by itself. That seems right, since the text uses only context, name and konf.summary(). A test should recompose with a different konf and expect the new name and summary. It should also check that recomposing with the same konf keeps the cached string.